The OKLCH branches in the colour picker's `values` and `positions` methods spell out fully qualified names for the Oklch type and `java.util.Locale`. That makes these lines noisy and out of step with the surrounding code. Simplify them without changing any displayed value or handle position.

In `values(ColourFormat)`, the OKLCH case declares its local as `dev.dorlafen.core.color.Oklch` and passes `java.util.Locale.ROOT` to both `String.format` calls. `positions(ColourFormat)` uses the same qualified Oklch name. The other cases, such as RGB with `Color c = model.colour()`, use simple names, so these two spots stand out. I just want them to read the same way.

The change is purely cosmetic: use `Oklch` and `Locale.ROOT`. The format strings stay the same ("%.2f" for lightness and "%.3f" with the leading character stripped for chroma). The hue rounding modulo 360, and the chroma scaling against `TargetModel.CHROMA_MAX`, also stay as they are. For this to compile, the file has to import `dev.dorlafen.core.color.Oklch` and `java.util.Locale`, so I need to check the import block and add whatever is missing. I also need to confirm that no other type named `Oklch` or `Locale` is already imported, which would make the simple name ambiguous or wrong. Behaviour doesn't change, so existing tests of the formatted OKLCH strings and handle positions should pass unchanged. No new test is needed.